The PDF page renderer and thumbnail adapter refer to the PDF library through cryptic one- and two-letter names such as b.b, d, g, c.RGB and zu.d. Nobody can tell what the calls do without digging. Please have these classes use the library's real, readable API so the rendering code can be read, reviewed and maintained.

Today PdfPageRenderer calls b.b(context.applicationContext) in its init block, which probably initialises the PDF library's resources. renderPage then wraps a zu.d document in a d and calls g(pageNumber, densityDpi / 2, c.RGB) to get a Bitmap. PdfPageAdapter holds a zu.d and counts pages through m(). Nothing about these names says what they do. I read them as PDFBoxResourceLoader.init, PDFRenderer, renderImageWithDPI, ImageType.RGB, PDDocument and getNumberOfPages, so I plan to swap in those readable PDFBox-Android types and calls. I would rather not add wrapper aliases on top of the short names, because that keeps the opaque dependency hidden underneath.

The behaviour has to stay the same. Rendering stays at half the screen densityDpi, the page index passes through unchanged, the image type stays RGB, and init still runs once per instance. The adapter's count still gives one row per page. The other places that build or pass a zu.d document probably need the same type change, and the build dependency needs a look as well. A test should pin down the page count, and that rendering a page gives a bitmap sized for half the density.